Study-screen code reaches shared services in several inconsistent ways. It uses GR.i() and GR.instance(), and it uses AppHolder.components(), AppHolder.layoutConfig(), QuizApplication.current().appComponents() and AppComponents.AppHolder. Each caller should use one obvious entry point per concern, so the duplicate aliases can go and new code follows one pattern.

In StudyObjectViewModel, the challenge-start path and openScreen both play a selection sound with GR.i().oggSoundPlayer and pick the resource ID from AppHolder.components(). GR already exposes instance(), which returns the same object, so i() is just a second name for it. I'm dropping i() from GR and switching every caller to GR.instance(). Style-related lookups such as selectQuizResID, selectStudyObjectResID, the cell renderers and the drill layout IDs are split across components() and layoutConfig(), so I'm moving them all to AppHolder.style().

Beyond this file, the same swap has to happen in the other view models and study activities, and in AdCellRenderer and NullStudyContentManager. MoreAppsViewModel should use AppHolder.externalCollaborator() in place of QuizApplication, and GalleryState should use AppHolder.quizData(). Behaviour should not change: the same sound IDs play before the same launches. A compile across the project is the main check, because any leftover i() call will fail. A test could confirm that selection still plays the quiz sound before startChallenge.